The Dagger-generated injector for ConfirmDetailsFragment, and the factories around it, refer to library types by unclear single-letter names such as dagger.g, javax.inject.c, dagger.internal.e and dagger.internal.j. These don't match Dagger's or javax.inject's public API, so the classes are hard to read and can't be trusted to build against the real libraries. Each reference should use its proper name, for example MembersInjector, Provider and DaggerGenerated. Injection behaviour must not change.

Right now ConfirmDetailsFragmentMembersInjector carries an @dagger.internal.e annotation and implements dagger.g<ConfirmDetailsFragment>. It holds its AppNavigator source as a javax.inject.c<AppNavigator>, and it marks injectAppNavigator with @dagger.internal.j and the field-signature string. The same file imports dagger.internal.QualifierMetadata by its ordinary name, so these single-letter forms stand out. They are unclear, and I can't expect them to resolve to anything in the dagger or javax.inject packages. The injector's roles are plain from its shape. It is a members injector, the field is a provider whose get() injectMembers calls on each injection, the class annotation is the generated-code marker, and the method annotation records the injected field. So I map them to MembersInjector, Provider, DaggerGenerated and InjectedFieldSignature.

I keep the fully qualified style rather than adding imports. ConfirmDetailsViewModelFactory already imports javax.inject.Provider, but matching the file's existing form keeps the change small and avoids touching the import block. The logic stays the same: the field-signature string, the constructor, create, and the injectAppNavigator assignment. The companion factories ViewModelKeySetFactory, DependencyFactory and ConfirmDetailsViewModelFactory need the matching fix of dagger.internal.h to Factory, and their class marker also becomes DaggerGenerated. Other generated classes probably need a look for leftover short names. A test should confirm the classes compile against real Dagger. It should also check that create returns a MembersInjector, and that injectMembers sets appNavigator to whatever the provider returns.